The shared list and search base classes have renamed their hooks: how a paged list creates its data and its request, the load-more label, and the search callbacks. The base fragment also no longer hands subclasses a ready-made empty view. The department list screens, and the other paged lists and the doctor search screen, still override the old names, so they no longer compile. They need to be updated so that paging, load-more and live department filtering keep working as they do now.

Today this department fragment overrides createListData, createLoader and getLoadingText from PagedItemFragment. It turns on filtering while typing through setLocalSearch(true) and implements the search listener through verify and search. In search it filters the loaded items into tempList and toggles the inherited emptyView depending on whether anything matched. The base types now use different names, so none of these overrides line up and the field is probably gone too. This is a rename, not a change in behaviour. I map each hook to its new name, keep the bodies as they are, and switch the search view to setSearchOnChange(true). For the empty view, I fetch R.id.empty from getView() instead of relying on a base-class field. That keeps the fragment self-contained rather than adding a field back to the base class.

The lookup has edge cases. The empty view is only touched when items is non-null and non-empty, so a search before the first page still does nothing. But getView() could be null if a query comes in after the view is destroyed. I also still need to confirm that this fragment's layout really has a view with id R.id.empty. The sub-department fragment, the other paged lists and the doctor activity need the same renames. A test should check that typing filters the list and that the empty view shows only when nothing matches.